In the Euclidean distance metric, the local variable that holds the per-element difference is called "squared", though it holds an unsquared difference that is squared on the next line. This misleads readers. The variable should be named for what it actually holds. Behaviour must not change.

Both loops in EuclideanMetric do the same thing. Each walks two vectors in lockstep, and at positions where both have a value it takes the per-element difference, from valueDistance in one case and absDifference in the other. It stores that in a local named "squared", then adds squared * squared to the running sum and counts n. The name claims the value is already squared, so the next line reads like a fourth power. Someone auditing the metric could easily "fix" it into a real bug.

I'll rename the local to "difference" in both loops and keep the arithmetic exactly as it is. Folding the value into one expression would also remove the name, but a named difference keeps the two loops parallel and easy to read. The change is scoped to the local variable, so callers are unaffected. Existing distance tests should pass unchanged, and that confirms the numeric results are identical.